Dragging the white spot does not keep it under the finger. As soon as a drag starts, the spot jumps away from where it was grabbed, so it feels detached from the touch. Dragging should move the spot exactly as far as the finger moves, so the grabbed point stays under the finger.

Right now `WhiteSpot.onTouch` passes `event.getX()` and `event.getY()` to `moveBy` on each move past the jitter check. Those values are the touch position inside the view, not how far the finger has travelled. So the window shifts by the grab offset on every move event, whatever the finger is doing. The fix is to track the last raw screen position and move by the difference in `getRawX`/`getRawY`. Raw coordinates are the right frame here because the view itself moves under the finger, which makes local coordinates useless as a reference.

I set `lastX`/`lastY` on `ACTION_DOWN`, not on the first move that clears the threshold. That way the first real move makes up the full distance from the touch-down point and nothing is lost to the jitter check. The 20 px threshold stays as it is.

The test should pin down that the window keeps its grab offset. The spot is held 10 px in from its edge, so a move to `RIGHT_EDGE - 10` should put x at `RIGHT_EDGE - 20`, and a move to 100 should put it at 90. y still ends at 0 after a move to -40, which is probably clamped inside `moveBy`.